Several fields and methods this game code relies on are named for the wrong thing, which makes it hard to read and easy to misuse. The sprite's death-script slot is called a "screen", the low-HP script slot is just "event", the equipment's pending enhancement increments are called "temp", the money-drop roll is called a speed roll, and kept drops read their item through a field called "owner". Give these names that say what they hold, so the code matches its meaning. In-game behaviour must stay exactly the same: death and low-HP scripts, the enhancement preview text, and money and item drops.

Right now, when a unit dies, the game canvas checks `unit.deathScreen` and, if it is set, clears the companion's target, resets `exitRequested` and opens that script. The label-binding code fills three script slots by `labelSlot`: 0 goes to `scriptName`, 1 to `deathScreen`, and anything else to `event`. The comments on the Sprite fields already say slot 1 is the death script and slot 2 is the low-hp script. So the names are wrong, not the logic. `deathScript` and `lowHpScript` say what the comments say, and nobody has to read them.

The enhancement preview works the same way. Equipment sets `tempHp`, `tempMp`, `tempAttack` and `tempDefense` to the amount the next enhancement adds, and later adds them to the `growth*` totals. The preview builds its text from these: attack first, else defense, else HP and/or MP, with a comma when both are positive. They are not temporary values. They are the gain, so I'm renaming them `gain*`. The order of the branches and the comma condition stay as they are.

In the drop code, money comes from `sprite.rollSpeed()`. That method reads `template.sizeH` and adds up to ±5% of it as noise. It has nothing to do with speed, and money is its only use here, so `rollMoney` fits. When kept drops are put back as Npc actors, the last constructor argument comes from `npc.owner`. That value is the thing being dropped again, so I'm renaming the field on that drop record to `item`. I still need to check that record's class and all its other uses so they change with it. I could have added comments or kept the old names as aliases. I'm not doing that: two names for one field just adds confusion, and a straight rename is fully checked by the compiler.

Other files have to change at the same time: Sprite's two script fields, Equipment's four gain fields and every place that assigns them, Unit's money roll, and the class that holds kept drops. Unit and Hero also get clearer names for nearby fields (`criticalHit`, `baseAttack`/`baseDefense`, respawn timers, skill spawn methods), but those don't touch this file. Any save/load code or script parser that uses the old field names needs a look too. The build will catch direct references. It won't catch reflection or string-keyed access, which this code probably doesn't use.

This should not change behaviour, so the tests should prove nothing moved. A monster with a death script should still open it on death and clear the companion's target. A label in slot 2 should still go to the low-hp script, and unbinding should still clear the right slot. The enhancement preview for weapons, armour in categories 1, 2 and 6, and categories 3, 4 and 5 should produce the same text as before, including the comma case in category 3. Money drops should stay within ±5% of `sizeH`. Kept drops should come back with the same item they had.